The Dagger component for the weiba detail screen refers to the arms library's application component, app manager and repository manager through unclear names. Its providers call single-letter accessors such as c(), g() and a(). Its builder uses setModule and setAppComponent, which differ from the usual Dagger naming, where builder methods follow the module type name. The component should use the library's readable types and accessors, and its builder should follow the standard naming. That keeps it consistent with the sibling user detail, user weibo and photo album components, and easy for the activity's setup code to call and to read.

Right now the component imports a_2, d and i from short package paths and builds everything around them. The builder stores an a_2, and every nested provider holds one and calls a one-letter method on it. ServiceManagerProvider returns an i from c(). GsonProvider calls g(), ApplicationProvider calls a(), ErrorHandlerProvider calls d(), ImageLoaderProvider calls e(), and AppManagerProvider returns a d from b(). Nothing in those names says what is being injected. The only clues are the nested provider class names, such as AppManagerProvider, and the Provider type arguments that already have real types, such as Gson, Application, RxErrorHandler and ImageLoader.

The need is to line the component up with the arms library's readable API: AppComponent in the di.component package, and AppManager and IRepositoryManager in the integration package. The mapping follows from the return types. The repository manager comes from repositoryManager(), gson from gson(), the application from application(), the error handler from rxErrorHandler(), the image loader from imageLoader(), and the app manager from appManager(). I probably need to check each accessor name against AppComponent itself, so that none of them is mismatched by the pairing of letter to type.

I could keep the opaque types and put an adapter around them, or keep setModule and setAppComponent as aliases next to new names. Either would leave two vocabularies in the code and still keep the odd types in the signatures. Using the library types directly is the smaller and clearer fix. Renaming the builder methods to weibaDetailModule and appComponent matches Dagger's convention of naming a builder method after its module or dependency type. The sibling components get the same treatment, with userDetailModule, userWeiboModule and userPhotoAlbumModule, so all four stay uniform.

Behaviour should not move. Each provider still wraps its accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null result still throws NullPointerException instead of being returned. build() still throws IllegalStateException when the module or the app component is missing. The only difference is that the app component message now uses AppComponent's canonical name. The nested class keeps the name ServiceManagerProvider even though it now serves an IRepositoryManager, and the comment above it still refers to the app component's c(). That comment is worth a look so it doesn't point at a method name the class no longer calls.

The callers have to change along with this. The activity that sets up this component probably calls setModule and setAppComponent today, so it needs to move to the new builder names. The same goes for the activities and fragments behind the user detail, user weibo and photo album components. Anything else that passes an a_2, d or i into these components needs a look too, so the types meet at the boundary.

A test should build the component with a fake AppComponent and a WeibaDetailModule and check that each provider returns exactly what the matching named accessor returns. It should also check three failure cases. Leaving out the app component makes build() throw IllegalStateException naming AppComponent. Leaving out the module throws one naming WeibaDetailModule. An accessor that returns null makes get() throw NullPointerException with the non-@Nullable message.